The order list fragments are hard to read and their comments are misleading. The view holder field that shows an order's amount is named "prize" when it holds a price. The comments on the paging `loading` flag say it is cleared only on success, which suggests a failed request blocks paging for good. Names and comments should say what the code really does, so future fixes start from the truth.

In OrdersGiftFragment, `GiftHolder` keeps the amount view in a field named `prizeText`, bound to `R.id.tv_prize`. The adapter fills it with "¥ " followed by `oper_money` rounded through `CommonUtils.round2`. The name reads like a reward, not a price. I rename the field to `priceText` and leave the `tv_prize` view id alone, so the layout files do not have to change. The same rename is needed in `OrdersFragment`'s `OrderViewHolder`. In `VipOrderFragment` the fields `nameText` and `prizeText` actually hold a duration and an order number, so those names are fixed there too.

The Javadoc on `loading` says the flag is cleared only in `onSuccess`. That is wrong for how the request is meant to behave: if an error left the flag set, the scroll listener would never start another page load. I am rewording the comment to say the flag is cleared in both `onSuccess` and `onError`, and I still need to check that each fragment's `onError` really resets it. If one does not, the comment would still be lying and that fragment's code needs fixing. A good test: make a page request fail, then scroll near the end of the list, and check that a new load starts. The rename changes no behaviour, so compiling the project confirms it.